Zones built from the training data settings ignore the value the rider just entered. After choosing a max heart rate or FTP, the automatically created heart rate zones, and any zones rebuilt after the rider confirms regeneration, come from the old stored value, often zero. Zones should reflect the max heart rate and FTP just chosen.

In the handler that reacts to a max heart rate change, the code counts the user's existing heart rate zones. When `parameters.getMaxHeartRate()` is above zero and there are no zones, it calls `DatabaseFacade.regenerateHrZones(userId)`, and only then calls `saveChanges()`. The regeneration probably reads the parameters back from the database, so it sees the previous max heart rate, not the new one. The heart rate and power regeneration handlers have the same problem in a worse form: they regenerate without saving at all. Those handlers are also currently unreachable from the training fragment, because its `onHrZoneRegenerationConfirmed` and `onPowerZoneRegenerationConfirmed` callbacks are empty. They need to send events 61 and 74 to the controller when the rider accepts.

I could pass the new value into the regeneration call instead. But the facade takes only a user id and probably reads from storage, so calling `saveChanges()` before regenerating is the smallest change. Moving the save between the zone count and the regeneration is harmless, because saving does not touch the zones. `saveRemoteChanges()` stays last.

A test should start from a rider with no zones, no max heart rate and no FTP. It should set each value through the dialog on the training data row, confirm regeneration, and check that zones now exist for that user.